Click handlers and callbacks across the shopping screens are full of redundant casts, such as casting list elements to ShoppingCartGoods or Order and casting Strings to String. These hide the real element types and add noise. The cleanup must not change any behaviour.

In GoodsClickListener, onCartItemClick gets fragment.goodsList.get(position), casts it to ShoppingCartGoods and passes its getProduct_id() to GoodsDetailFragment.show. The cast is only needed if goodsList is raw or typed as Object. I want the list declared with its real element type so the compiler checks it. The plan is to drop the cast and the ShoppingCartGoods import, since nothing else in this file seems to use it. I still need to check that goodsList in ShoppingCartFragment is actually declared as a generic list of ShoppingCartGoods. If it isn't, this file won't compile without the cast.

The same cleanup applies to fragment.orders, historyList, the coupon list and the getMessages() lists. Each one needs a typed declaration that matches the cast it replaces, so I'll look at every declaration rather than assume. Runtime behaviour does not change. Position still indexes goodsList directly, so the adapter order must still match the list. No new test is needed beyond the build compiling and an existing cart-item click still opening the right product detail.